If showAd is called twice within the 1500 ms loading delay, once for each ad slot, the first "Loading Ads" progress dialog is never dismissed and stays on screen over the app. Each call should dismiss the dialog that it showed, whatever later calls do, so users are never left with a dialog stuck on screen.

Today progressDialog is a static field. Each showAd path creates a new ProgressDialog, stores it in that field, shows it, and posts a delayed Runnable. After 1500 ms the Runnable checks whether progressDialog is non-null and showing, dismisses it, then shows the interstitial. If a second showAd call arrives inside that window, it overwrites the field with its own dialog. The first Runnable then finds the second dialog and dismisses it. The second Runnable finds that same dialog already gone, so it skips the dismiss and only shows its interstitial. The first dialog is orphaned. The existing comment says the re-check guards against replacement, but it really shows the race.

My fix is to capture the dialog in a final local right after show(), in both the AdMob branch and the Adx branch, and have each Runnable dismiss only that local, keeping the isShowing check. The local is never null, so the null check goes away. I keep the static field as it is, since other code may still read it. Its comment needs rewording. A Robolectric test should call showAd twice for the two slots and check that the two dialogs are distinct ProgressDialogs. After idling the main looper 1500 ms, neither dialog should be showing.